In the examine target list, rows for items the user has no permission to view (type 1) get a grey background and grey title. When the list scrolls and those row views are recycled for permitted items, the grey look stays, so accessible targets wrongly appear disabled. Each row should always show the styling that matches its own item.

Right now the bind code in TargetAdapter sets rel_content's background to the no_permission_gray colour and tv_title's text colour to grey_arrow when item.getType() == 1, and it has no branch for other types. The existing comment already admits the grey style is never reset. Because RecyclerView reuses holders, a view that once showed a type 1 item keeps that styling when rebound to a normal item. I need an else branch that puts the layout's original look back.

I could hard-code a reset colour, but the layout's default background may be a drawable or selector, not a plain colour, and the title colour may be a ColorStateList. So I'll save the view's own background Drawable and tv_title.getTextColors() the first time I see the view, before any grey is applied. I'll keep them as a tag on rel_content under R.id.rel_content, and restore them for non-type-1 items. Since I'll reuse that saved drawable, the grey case should get its own fresh ColorDrawable through setBackground rather than calling setBackgroundColor. A test should bind a type 1 item, then rebind the same holder to a type 0 item, and check that the background and text colours match a freshly inflated row.